Generated parsers for date-time fields such as ProfileAccessRecord.lastAccessTime currently expect a JSON object and send it through the registry as KotlinXDateTimeImpl. The wire format carries these timestamps as plain numbers, so the parsers should accept a numeric value and produce a KotlinXDateTime. Parsing should then match the serialized form.

Today parse_ProfileAccessRecord reads lastAccessTime with getElement, calls asObject on it and asks context.registry.deserialize for a "KotlinXDateTimeImpl". That treats a timestamp as a nested object with a registered deserializer. The payload most likely carries a number here, so this path is wrong. Either asObject fails, or the code depends on a deserializer registration that does not fit the data. I will read the element with asLong and convert it with toKotlinXDateTime from circlet.platform.api. That keeps the registry out of the path for a primitive type. The same generator output shows up in ChatLimitUpdate, ThrottledLogin, DateTimeCFConstraint and other parsers, so they all get the same treatment.

The field stays optional. I keep the ?.let, so a missing lastAccessTime still gives null, and id and arenaId parsing stays as it is. The asObject import is still imported after the edit, and it may now be unused; that needs a check. A test should feed a numeric lastAccessTime and check the resulting datetime. It should also check that a payload without the field still gives null.